When loading an existing unit fails in UnitAddActivity, the screen stays open with an empty or default form. Saving it would overwrite that unit_id with blank data. A second request also fails without telling the user anything. Failures should be reported, and an edit screen that failed to load should not stay usable.

In the load request's OnError handler, the current code only calls hideLoading(). Its own comment admits the problem: the form keeps empty or default values, and saving would submit them under the same unit_id. That is worse than losing the edit, because it can wipe out the stored unit. I will show a short "加载失败" toast and call finish(). With the screen closed, no partial form can be submitted. I choose this over disabling the save button or tracking a "loaded" flag, because both add state that every save path would have to check. I also reword the comment to match the new behaviour.

The other request's Throwable consumer also just hides loading. I will add a toast with throwable.getMessage(). The message may be null, so I should check how ToastUtils.toastShortMessage handles null. A test should confirm that a load error finishes the activity and that the other failure shows a toast.